On the coupon screen, a failed coupon request that isn't a missing-member error gives the user no feedback at all. Tapping a row or its right-hand area during a list refresh can also crash the app. The screen should report failures and ignore taps on rows that are no longer bound.

Today the request's onException only reacts to MemberNotFoundException by calling goToLogin(). Every other failure is swallowed, so the user sees nothing happen. The fix is to add an else branch that calls showToast("请求失败"). That keeps the login redirect exactly as it is and gives a generic message for everything else. I'm not differentiating error types further, because nothing here suggests the other exceptions need distinct handling.

Both click listeners in the adapter read holder.getAdapterPosition() at click time, as the comment intends. That method returns RecyclerView.NO_POSITION (-1) while a row is being removed or the adapter is mid-update after notifyDataSetChanged. Passing that to coupons.get(index) throws. Capturing the position at bind time is the stale approach the comment rejects, so instead I return early when the index is NO_POSITION, in both the row listener and the right-hand listener.

A test should pin down three things. A generic exception shows the toast. MemberNotFoundException still routes to login. A click with NO_POSITION does nothing and does not crash.